The photo selection click handler still uses the old generic shared-state names. These are AppState.selectedItems, AppState.selectedSize and addSelectedSize, the callback onSelectionChanged, and the group flag allSelected. The rest of the app now uses per-media names, with separate photo and video selections and their sizes. This handler needs to follow suit so that photo selections are tracked apart from other media. Selection behaviour should stay exactly as it is.

Right now, deselecting a photo removes it from AppState.selectedItems, subtracts its size from AppState.selectedSize and calls photoCallback.onSelectionChanged(). Selecting a photo counts the selected items, and when that count is below the group total it adds the item, calls addSelectedSize, notifies, and sets allCheckBox and photoGroup.allSelected to true. The video ClickListener is moving to AppState.selectedVideos, addSelectedVideoSize and selectionState.selected. The scan task now reads AppState.photoGroups. The shared "selectedItems" bucket and its names are on their way out, so this file has to use selectedPhotos, selectedPhotosSize, addSelectedPhotoSize, updateMarkedCount and PhotoGroup.selected. Keeping the old names would probably leave photo selections in a store that nothing else reads.

This is a rename only, so none of the logic changes. The select-all box is still checked when selectedCount is at least totalCount - 1. The totalCount == selectedCount check still keeps at least one photo in a group unselected. On deselect, selectedCount stays 0. I still need to check that AppState actually declares selectedPhotos, selectedPhotosSize and addSelectedPhotoSize. I also need to check that PhotoCallback declares updateMarkedCount and that PhotoGroup has a selected field. A test should confirm three things: selecting a photo adds it and its size to the photo selection, deselecting reverses both, and selecting the last unselected photo in a group leaves the photo selection unchanged.